The list-item renderer classes name the unused third and fourth parameters of their four-argument invoke differently in each class (key/gid, number/o, ignored2/ignored3). Give them one consistent naming across the renderers, so the code reads uniformly and the unused arguments are clearly marked as such.

In FlowItemRenderer, invoke takes the item, its index, a nullable Number named key and an Any? named gid. As far as this method goes, the body builds the flow-item vnode from item and the page, so key and gid only fill the Function4 signature. The other renderers do the same thing under different names, which makes them harder to compare and suggests these arguments mean something when they probably don't. I'll rename them to __index and _cached in every renderer. That pair fits the list-render callback shape: a second index and a cached value that the renderers ignore.

This is a rename only. The types and nullability stay as they are, so Number? here and Number in the other classes are left unchanged, and behaviour does not change. I still need to check that no body refers to key or gid. The single-argument action class gets the plainer name arg for the same reason. No new test is needed beyond confirming the project still compiles and the lists render as before.